GraphicalElementTextSwitch still builds its image text through an older diagram-package adapter lookup and type-text interface, while the surrounding code now uses shared ones. This tangles the notation provider with the diagram package. It should resolve the node's type-text adapter the same way the rest of the code does.

Today imageToString takes the image's container, casts it to GraphicalShape, and asks ModelAdapterLookup.find for a TypeTextProvider from the diagram package. It then reads the element type text from that provider. Elsewhere, adapter lookups such as those in NotationCommands and UmlPresentationSwitch now go through validation.AdapterLookup.adapt. TypeTextProvider also lives in the common package, and NotationAdapterFactory registers that interface as a supported type. So the switch should import common.TypeTextProvider and call validation.AdapterLookup.adapt(node, TypeTextProvider.class). I use the fully qualified name because app.diagram.commands now has its own AdapterLookup class, and an unqualified name would be ambiguous or pick the wrong one.

The rest of the method stays as it is: the cast of eContainer to GraphicalShape, the unchecked cast of the result, and the call to getTypeText. If adapt returns null, this still fails the same way the old lookup would have. A test should put an image inside a shape whose adapter factory supplies the common TypeTextProvider, and check that the text contains that provider's type text.